The meeting repository's transaction code calls unclear helpers named gi.t_2.a_2.a and gi.y_2. That hides what actually happens, namely SQLDelight's Transacter transaction with a TransactionWithoutReturn scope. The call sites should use the real SQLDelight names so readers can follow the transactional writes.

Right now ResetSessionSuspend opens a transaction on controller.database with gi.t_2.a_2.a, passing false. The transaction covers two DAOs, including conferenceDao.updateRole. The Function1 it passes casts its argument to gi.y_2 and hands it to resetSession, which takes a gi.y_2 parameter. The other suspend lambdas use the same pattern: false, mask 1, null. That shape matches Kotlin's synthetic transaction$default on Transacter.DefaultImpls, and the scope type is TransactionWithoutReturn. So I'm replacing the opaque names with app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and app.cash.sqldelight.TransactionWithoutReturn.

I'm not adding a wrapper or changing behaviour. The arguments stay exactly as they are, including the database-level transaction here. Every sibling runner (SyncParticipants, ResetLambda, WriteLambda, Clear, Wipe, Sync, Remove) needs the same rename in both the lambda parameter types and the invocation, so the types line up. A test should confirm that resetSession's writes still land atomically in a single database transaction.